In the notification-opened handler test, one check asserts that the first contest row does not show "You won vouchers!" by negating a value and passing it to assertTrue. This reads poorly and makes the failure message unhelpful. The check should state its intent directly. Tidy related test code the same way.

The last test in ExampleNotificationOpenedHandlerTest waits for the list adapter to hold two rows. It then asserts that the row at index 1 contains "You won vouchers!" and that the row at index 0 does not. The negative check is written as assertTrue with a leading "!". That is easy to misread when scanning, and static analysis usually flags it. The fix is to use assertFalse on the same contains call and add the matching static import next to the other Assert imports. What the test verifies stays exactly the same. Only the intent becomes clearer.

I'm making a similar small cleanup in MessageReceiverTest. There the result of ServerStandIn.signIn is stored in a local home that nothing in the shown test body uses. I'm keeping the call for its side effect and dropping the assignment. Neither edit changes behaviour. The existing tests should simply keep passing as before.